The doctor details tests only check the view model's state. Nothing verifies that the rendered details screen actually shows the bookmark icon in its top bar. A regression could drop or duplicate that icon, or lose its test tag, and the suite would stay green. I want a test in the existing doctor details test class that renders the real details screen for a loaded doctor and confirms the bookmark icon appears exactly once. This matters because users rely on that icon to save a doctor, and UI automation finds it by its tag.

Today the DoctorDetailsViewModelTest class stubs HTTP replies by path in a `replies` map. It drives the view model until it settles, then asserts on fields such as `infoAccordion` entries. The content-type and date accordion variants are checked there, including the "Keine Angaben" fallback for missing qualifications. No test composes DoctorDetailsScreen, so how the state turns into UI, and in particular the top bar's bookmark button, is not covered at all.

I'll add one test. It stubs the card-details reply for id 77 with a minimal doctor: a name and a location with coordinates and address, with businessHours, qualifications and accessibility all null. That is enough to reach a successful load without bringing in the other sections. I render the screen through the project's ComposeHost and pass the same `model` the other tests use, no-op lambdas, and two `mutableStateOf(false)` flags. The argument order still needs a check against the DoctorDetailsScreen signature, since I'm passing them positionally. Then I wait with `settle` until `eventState` is `DoctorDetailsEventState.Success`, and call `host.idle()` so composition catches up with the new state.

To find the icon I'd rather not pull in the Compose test rule, because this class already has its own host and HTTP-server harness. Instead I walk the window's decor view tree breadth-first and take the first `ViewRootForTest`. Its `semanticsOwner` gives me every semantics node. I query with `mergingEnabled = false` on purpose. The icon sits inside a clickable button, so in the merged tree its `TestTag` would probably be folded into the button's node and no longer visible as a separate node. In the unmerged tree the icon keeps its own tag, "DoctorBookMarkIcon".

The assertion is that exactly one node carries that tag. That catches both a missing icon and an accidental duplicate, for example the icon also being emitted in some body section. The new imports cover DoctorDetailsScreen, ComposeHost, `mutableStateOf`, and the semantics helpers `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. No production code needs to change.